The points history list does not show the second page properly. Once a user scrolls to the end and the next page loads, the list's item count grows, but the RecyclerView is never told that rows were added. The new rows may be missing, drawn wrong, or made to animate as changes instead of insertions. Later pages should appear as newly added rows.

When a later page arrives, PointHistoryAdapter calls notifyItemRangeChanged(offset, it.size - 1). That call is wrong in two ways. It reports the rows as changed rather than inserted. Its count is also the full list size minus one, not the number of new rows. Before that point, both PointActivity and PendingPointFragment drop the trailing loading placeholder with removeLast and tell the adapter nothing. So whatever the RecyclerView knows about rows drifts away from the real list. A full notifyDataSetChanged for every page would hide the problem, but it throws away the finer updates. That path is already kept for offset 0, the fresh first page.

My fix has two parts. I call notifyItemRangeInserted(offset, it.size - offset) for later pages. In both callers, right after removing the placeholder, I call notifyItemRemoved(historyAdapter.itemCount). That index should equal the removed row's old position, probably because itemCount reads the same list that just shrank. The offset is taken after the removal, so the inserted range starts where the placeholder used to be. For the test, I add ten points to the stored ones to make twelve so the history loads as two pages, wait for ten rows, and scroll to position 9. I then check that the rows the adapter has notified, tracked by the rowsTold helper, add up to the real count of twelve.